The WebView client intercepts resource requests through our own in-house resolver in the webresource package. We want to retire that resolver and rely on the standard AndroidX asset loader instead. Local assets should keep being served the same way, and any request it doesn't handle should still fall through to the WebView's normal network loading.

Today InterceptingWebViewClient takes a webresource.WebResourceResolver and, in both shouldInterceptRequest overrides, passes the parsed URI to resolver.resolve. The deprecated overload parses the String url with Uri.parse. The newer one uses request.url. A null return hands loading back to the WebView. To switch to androidx.webkit.WebViewAssetLoader with the smallest change, I import it under the existing name WebResourceResolver so the constructor signature and field type stay textually the same. Then I call its shouldInterceptRequest(Uri) in both overrides. The alias is a little unusual, but it avoids touching every call site that names the type. The asset loader also returns null for paths it doesn't match, so the fall-through behaviour should be preserved.

Other parts of the project need updating too. Wherever InterceptingWebViewClient is constructed, an asset loader has to be built with the right path handlers in place of the old resolver. The webresource package and its dependency can probably be dropped, and the build needs the androidx.webkit dependency. Uri.parse(url) with a null url still needs a look. Tests should check that a handled asset path returns a response and that an unhandled URL returns null from both overrides.